The home screen's menu sections are covered by a test, but the order-driven parts are not: "order again" and the last-order card should come from a logged-in user's orders, and nothing pins down what happens for a user who is not logged in. Today the home view model does not take the order loader or the user repository, so the test cannot build it with that wiring. I want the test to construct the home view model with the orders wiring and to check that a guest sees an empty order-again list and no last-order card.

The test class builds a `HomeFragmentViewModel` inline in its one test. It assembles a `PlatformManagerImpl`, a `ResourceManagerImpl` and a `UserManagerImpl` on an unconfined supervisor scope. It then passes those, together with the basket, a `FeatureManager`, the URL provider, the food menus and a `PriceFormatter`, into the constructor. The test waits for the category tiles and checks the tile names, the hot-and-new item, and the navigation events for a tile and for a product preview. Nothing in it touches the user's orders, and the view model's constructor has no orders source.

The order-again list and the last-order card need order history. The view model therefore has to be given something that loads the user's normal orders, plus the user repository so it can tell whether anyone is logged in. I plan to use `NormalOrdersLoader` from `app.basket2`, built on `backend.backend.userRepository`, and to pass that same repository in as well. Using the existing backend repository means the test runs against the same fake backend as the menu checks, with no separate stub. The view model's constructor probably has to grow those two parameters to match; that needs a look alongside this.

With a second test needing the same view model, the inline construction becomes a private `homeViewModel()` helper. Both tests then build the view model identically, and a later constructor change only has to be made in one place. The first test keeps its assertions unchanged and just calls the helper.

The new test covers the guest case. It first waits on `menuItemsLiveData` becoming non-empty, so the view model has finished its initial load before anything is read. It then checks three things: `loggedStateLiveData` is false, `orderAgainLiveData` holds an empty list, and `lastOrderLiveData` is null. The empty list matters, because a null there would leave the section's state undecided rather than showing it as empty. The null card means no last-order card is shown at all. I am assuming the backend fixture starts without a token, so the user is a guest; that also needs a quick check. I add `assertNull` to the imports for the card assertion.

The class doc comment gets a clause saying that a logged-in user's orders feed order again and the last-order card. That keeps the stated scope of these sections honest. A logged-in case, where real orders populate both sections, would be the natural next test once the fixture can sign a user in. For now the guest case pins down the default that must not leak a previous user's orders.